The progress counters for a command are named backwards. The field called "done count" holds the number of items planned, and "total count" holds how many results have been recorded. Every caller and comment has to remember this inversion, and it invites mistakes in completion checks and in the count and percent text. I want the names to mean what they say: total is planned, done is recorded, with the displayed text still reading recorded over planned. I also want a way to mark the byte total as unreliable, a list of succeeded items, and the counters exported as analytics parameters.

Right now the class keeps planned items in doneCount and recorded results in totalCount. The class comment admits this. record() increments totalCount, and setDoneCount/addDoneCount set the plan. getCountText builds its string as getTotalCount() over getDoneCount(), and getPercentText divides totalCount by doneCount. Both therefore produce recorded over planned, but only because two inversions cancel. Callers such as DownloadTask compare getDoneCount() with getSuccessCount() to decide SUCCESS, so they are really comparing the plan with the successes under a misleading name.

I could leave the names alone and document them better. The inversion would still leak into every caller, though, and the class comment already proves that documenting it is not enough. So I am swapping the meaning at the source. totalCount becomes the plan and gets getTotalCount, setTotalCount and addTotalCount. doneCount becomes the recorded results: record() becomes addResult(), which increments doneCount, and getDoneCount returns it. After that, getCountText, getProgressValue, getProgressTotal and getPercentText can read naturally as done over total. Their output stays recorded over planned, as before. The percent guard moves to totalCount > 0, so an empty plan still shows "0%".

The other changes are small. speedBytes is really the size of the entry being processed; ExtractTask passes entry.getSize(). So I am calling it currentFileSize. failedNames becomes failedItems, and I am adding a succeededItems list next to it. This file gives that list only a getter, so callers probably fill it through the returned list; I still need to check how it gets populated. For sizes, getSizeText already treats totalBytes == -1 as unknown and shows only the done bytes. Some sources give no length without leaving the total at -1, so a sizeUnknown flag forces the same done-bytes-only text. Finally, getStats returns a HashMap of total, done, success, failure and skipped counts plus total and done bytes, keyed for analytics.

Callers have to move with the class. ExtractTask's planning loops call addTotalCount, and its skip paths call addResult, including skip-all with pendingEntries.size() + 1. Its onComplete reads getTotalCount into a local it still names doneCount. DownloadTask uses setTotalCount and compares getTotalCount() with getSuccessCount(). CompressCommand's counting uses addTotalCount and addTotalBytes. Several caller comments still describe "doneCount" as the queued count, so those need a look so they don't carry the old inversion forward. Any other callers of getDoneCount, getTotalCount or record also need a check: the getter names now swap meaning rather than disappear, so a missed caller would still compile and silently read the wrong counter.

For edge cases: addResult with amount above 1 must add the whole amount to doneCount and to the matching result counter, because skip-all relies on the counts adding up to the plan. In count mode, getProgressValue and getProgressTotal must return doneCount and totalCount in that order. The byte path and its kbMode handling for totals above Integer.MAX_VALUE should not change. sizeUnknown must take effect even when totalBytes is positive.

A test should check the following. After setTotalCount(5) and three addResult calls, getCountText reads "3 / 5" and the count-mode percent is the recorded share of the plan. A skip-all with an amount covering the rest makes doneCount equal totalCount. An empty plan gives "0%". getSizeText drops the total when sizeUnknown is set. getStats contains each key with the current value.